The map code is full of bare magic values. A hard-coded "gps" provider string builds throwaway Location objects, 9999 raises a selected marker above the others, and literal integers stand for things like grid column counts and road-info codes. The same numbers are scattered across several fragments and the maps activity. They say nothing about what they mean and can drift apart when one copy is edited. I want these replaced with named, shared definitions so each value lives in one place and reads by intent. App behaviour must not change.

In this POI categories panel, a marker tap builds a Location from the literal provider string "gps" so it can measure the distance to the tapped marker. On both selection paths the tapped marker's zIndex is set to 9999.0f so it draws above the rest. The categories RecyclerView gets a GridLayoutManager with a hard-coded 2 columns. The same 9999 appears in the info points and eco-velo panels, and "gps" in the active ride panel and MapsActivity. Nothing ties those copies together, so a tweak in one place silently diverges from the others.

For the provider I'll use the platform's LocationManager.GPS_PROVIDER, which means adding that import. There is no reason to invent an app constant for something Android already names. The z-index belongs with the other marker state in Markers, so I'll add MARKER_MAX_Z_INDEX there and use it everywhere a selected marker is raised. The column count describes how categories are laid out, so it sits naturally on PoiCategory as NUM_OF_COLUMNS. I could instead read the count from a resource or keep local constants in each fragment. A resource is heavier than this needs, and local constants keep the duplication. The other files get the same treatment: RoadInfo ID constants, InfoPoint type constants and PositionFragment.TAG_FRAGMENT.

The new constants must equal the old literals exactly: 9999f for the z-index, 2 for the columns, and "gps" for the provider, which is what GPS_PROVIDER holds. Otherwise the change would quietly alter rendering or layout. Deselection restores the zIndex from poiIndex, or 1.0, and that stays untouched. A small unit test should pin MARKER_MAX_Z_INDEX to 9999f and NUM_OF_COLUMNS to 2. It should also assert that the selected marker ends up with the maximum z-index after a tap.